A settings deep link whose value is not in the hex form our links use, such as melvovio://settings/fonts, should not break the app. It should open the general settings screen, and the reader behind it should stay open and attached.

Right now Base64Codec.decode returns null when the text is null, has odd length or contains a non-hex digit. The settings link handler probably decodes the path segment and uses the result without a null check. So a value like "fonts" probably fails inside the handler instead of simply naming no sub-screen. Guarding every caller is one option. I would rather have decode return an empty ByteBuf, so a malformed link value reads as empty and the handler falls back to the general Settings screen.

Other callers treated null as failure, and the manifest signature check is one of them. That code still needs a look, so that an empty result still counts as a failed check there. TextRulesTest's null expectations for "abc" and "zz" change to expecting empty text. DeepLinkTest should pin down two things: melvovio://settings/fonts resolves to Settings, and the reader's web view stays attached while main is not finishing.